When a fetch of the home screen settings (titles, button style, icon size) fails, because of a non-success HTTP response, an empty body or an exception, the app treats it as if the server had answered with the default settings. The auto-refresh code then saves and applies those defaults, so one network hiccup wipes out a user's customized home layout until the next successful fetch. A failed fetch should change nothing: the saved and applied settings should stay as they are, and only a real server answer should update them.

Right now fetchHomeTitles, fetchButtonStyle and fetchHomeIconSize in M3URepo each catch failures (fetchHomeTitles any Exception, the other two any Throwable) and return the type's DEFAULT. A non-success response, a blank body or an exception all give that value. Callers such as HomeTitlesAutoRefresh, HomeIconSizeAutoRefresh, HomeButtonOpacityAutoRefresh and HomeRefreshObserver cannot tell it apart from a real answer, so they compare, save and apply it. Their own comments describe this. The cause is that the repo mixes "no answer" with "answer equals default".

I'll make the three functions return nullable types and return null on every failure path. The other choice would be to keep DEFAULT and have callers compare against it, but that breaks when the server really sends the default values. Throwing would push try/catch into every caller, and most already wrap the call anyway. Null keeps the log lines in the repo and lets each caller skip with a `?: return` right after the withContext block. That comes before the finishing/destroyed check and before anything is saved or applied.

Every call site has to follow. The wrappers that use runCatching or try/catch move from getOrElse/getOrDefault DEFAULT to getOrNull or null, in ItemFetcher, FetchResultTask and the auto-refresh classes. Their comments change to say a failed fetch keeps the current value. HomeRefreshObserver calls the repo directly and now needs an early return too. Other callers probably exist and still need a look, since Kotlin will flag any that use the result as non-null. One edge case: ItemFetcher's runCatching also catches cancellation, so a cancelled fetch now gives null rather than the default. A test should pin down that an HTTP error, a blank body or an exception leaves the stored titles, style and icon size untouched, and that a successful parse still saves and applies.